Picking an image can crash the app. This happens when the content resolver returns a cursor with no rows, or a cursor that lacks the file path column. In those cases selecting the image should fail gracefully, with no path, instead of throwing while the path is read.

Right now SelectBitmapFragment queries the selected Uri for filePathColumn. If it gets a cursor, it calls moveToFirst and ignores the result, looks up the column index, and calls getString with that index. An empty cursor leaves the position before the first row. A provider that does not expose the DATA column makes getColumnIndex return -1. In both cases getString throws. The null-cursor branch, which falls back to selectedImage.getPath(), is unaffected.

I want the smallest guard. I'll set picturePath to the string only when moveToFirst succeeds and columnIndex is non-negative, and to null otherwise. The cursor still gets closed on every path through the non-null branch. I'm not falling back to the Uri path for these cases, because a content Uri's path is not a file path. Code downstream of picturePath probably needs a look to confirm it tolerates null. Tests should cover an empty cursor, a cursor missing the column, and a normal row.